The theme data fields have misleading names. The background drawable name is called an id, the secondary text colour is called a divider colour, and the icon tint is called a surface colour. Screens that recolour themselves read wrongly and are easy to misuse. I want the names to match what the fields hold.

Right now onMediaSelected here sets the background from theme.themeId and colours versionText with theme.dividerColor. The other screens do the same, and they tint icons with surfaceColor. Comments elsewhere already admit the mismatch: ThemeParseTask fills surfaceColor from iconTint and dividerColor from secondarytextColor, and themeId is really a drawable resource name. One option is to keep the names and add more comments, as the code already does in places. Comments don't stop the next caller from reaching for dividerColor when they want a divider, so I'd rather rename the fields to themeImage, secondaryTextColor and iconTint.

Every use has to move together, or the build breaks. That covers the field declarations in ThemeData, ThemeParseTask, DisplaySettingActivity and its tintSwitchThumb, ThemeCardAdapter, VideoMainActivity and this class, plus the Javadoc here. The values themselves don't change, so a test should confirm that each view gets the same parsed colour and drawable as before. Color.parseColor still throws on a malformed string.